The fragments cast every result of findViewById to the view type it is assigned to, as in (EditText) rootView.findViewById(...). The lookup's return type is already generic, so these casts add nothing and the IDE flags each one as redundant. This clutters the signup and other screens. We want those casts gone so the view setup code is cleaner to read, with no change in behaviour.

In the signup fragment's view creation, each input is looked up with an explicit cast: the name, email, phone, password and retype-password EditTexts, the login and copyright TextViews, and the sign-up Button. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant. Removing them leaves every assignment with the same declared type. The email and password fields still go into emailEditText and passwordEditText, and SignupClick still receives the same name, phone and retype-password objects as before. This probably relies on the project compiling against a support library that has the generic signature. I should confirm that, because without it the code would no longer compile.

I'll apply the same cleanup in the other fragments: login, gift, redeem-gift and contact-us. The dialog lookups there also return a generic type. Where a lookup's result was cast only to call setOnClickListener, I can call it on the plain result instead, because that method lives on View. In the redeem fragment, the GiftRecord import looks unused, so I'll confirm that and drop it. There is no runtime change to test. A wrong view type would still fail with a ClassCastException at the assignment, as before. The real check is that the build compiles, the lint warnings are gone, and the signup and login screens still wire up their click handlers.